Tapping the scan button on the device search screen asks for the full set of Bluetooth permissions before it asks for the camera. Scanning a code only needs the camera, so users who have not yet granted Bluetooth get an unrelated prompt first, and can be blocked from scanning entirely. The scan button should request only the camera permission. The add-device flow test should still pass when the test does not grant every permission up front.

In MyBaseDeviceActivity, checkJumpCap carries two annotations: @CheckBleAllPermission and @CheckPermissions for CAMERA. Tapping the toolbar scan button therefore runs the Bluetooth permission gate before the camera one, and only then starts ScanCaptureActivity with request code 1003. I am dropping @CheckBleAllPermission so the camera is the only requirement. Moving the Bluetooth check elsewhere is not my concern here, because the search screen probably handles Bluetooth on its own path. That still needs a look.

The test's scan helper hides this problem. Before it clicks, it grants CAMERA, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application, so no prompt ever appears and the extra gate cannot be seen. I am removing that blanket grant. Instead, after the click I call AsUser.allowPermissions(screen), which answers the prompt the way a user would. The prompt only comes up on the first scan, and the helper has to tolerate that: on later scans there is nothing to answer. The await used to accept any started activity-for-result. Now it must match an intent for ScanCaptureActivity via filterEquals, so a permission-request activity sitting in the queue is not mistaken for the scanner. With the grant gone, the Manifest and RuntimeEnvironment imports can go too. The test should pin down that one camera answer is enough to reach the scanner. I still need to check whether AsUser.allowPermissions grants only what is asked for.